From the "my circles" list, tapping a circle should open that circle's home page, where its settings can be reached. From there a member can leave the circle, and the circle should then disappear from their list. List rows also need member counts that stay short and readable when the numbers are large.

GroupNavigator already gathers the group screens' navigation: opening the topic publisher with a groupId, opening a member's home, and the exit flow that uses dialogs and toasts. It has no way to open a circle's home. Without one, every list that needs it, probably the "my circles" list among them, would build its own Intent to CircleHomeActivity. I'm adding openCircleHome(activity, groupId) next to the publisher launcher. It uses the same "groupId" extra key, so the home screen reads its circle the same way. I keep it here rather than inline in an adapter so the extra name lives in one place.

Rows also show counts, probably from CircleItem's total. For these I'm adding formatCount. Values below 10000 print as plain integers. Values of 10000 and above are divided by 10000 and shown with one decimal and 万, so 10000 reads "1.0万". String.format uses the default locale, and that locale could change the decimal separator. This still needs a look.

The new test should cover the full path: tapping the first circle in MyGroupActivity starts CircleHomeActivity, the settings button becomes visible, and leaving the circle from settings removes it from my circles.